The switch that picks the newer /api/v2 requests over the older android.php ones is reached through LegacyFlags.getEnabled(). That name reads backwards, because a true value selects the newer endpoints. Callers, including the torrent list request, should use a single accessor that does not imply "legacy".

Right now the torrent request builds a plain request against android.php with do=torrent and the filmixNewsId. When LegacyFlags.getEnabled() returns true, it builds a second request, httpRequestBuilder2, with empty Accept and User-Agent headers. Account, Comments, Searcher and ApiEndpoints do the same thing: true means the /api/v2 path. That is the opposite of what the class name suggests. I am pointing every caller at ir0.a() instead, so the LegacyFlags name goes away everywhere at once. I am not keeping both names around.

This is only a change of accessor. Each branch and its requests stay exactly as they are. ApiEndpoints still evaluates the flag once, when the class loads. The comments in Account, Comments, Searcher, new_favs and ApiEndpoints also mention the old name, so they need the same update. Other callers that are not in this set probably exist and still need a check. A test should confirm that each value of the flag still chooses the same endpoint and the same FilmixMain activity as before.